The settings screen's data binding does not line up with the standard data-binding base class that the other screen bindings are being moved to. Its overrides and helper calls use unclear short names. Click commands are attached through an unrelated static helper that lives under an image-loading library's package. The view model cannot be supplied by variable id. I want this binding to follow the ordinary data-binding contract. Setting the view model should then trigger a rebind, and the eight settings rows should receive their click handlers directly, so the screen works like the rest of the app.

Today the settings binding builds its bindings array with a call named `n(root, 27, null, sViewsWithIds)`. It handles observable changes in an override named `s(Object object, int localFieldId, int fieldId)`, which takes the object first. It reads the view model from `mViewModel`. Its click commands are typed `BindingCommand`. Under the 0x60 dirty mask it attaches each command with `e_2.u(command, view)`, imported from `com.bumptech.glide`. What that helper does is unclear. Its location under an image-loading package makes it a poor dependency for wiring a settings row. Nothing in the code I'm about to touch stores a view model under a variable id or requests a rebind when one is supplied.

The other screen bindings that change alongside this one are moving to the standard names. The VIP pay home binding, the save-setting layout binding and the new puzzle template binding all use `mapBindings(bindingComponent, root, …)`, `setVariable`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `invalidateAll`, `requestRebind` and `setRootTag`. This binding has to match them, or it will stop fitting the base class it extends.

I'll construct through `mapBindings(bindingComponent, root, 27, null, sViewsWithIds)`. I'll rename the field-change hook to `onFieldChange` with `localFieldId` first and keep its switch body as it is. I'll add a `setViewModel(SettingEventAVM)` override. It stores the value in `this.viewModel`, sets bit 0x20 inside `synchronized(this)`, calls `notifyPropertyChanged(BR.viewModel)` and then calls `requestRebind()`. `setVariable` routes `BR.viewModel` to that setter and returns true, and returns false for any other id. `executeBindings` will read `this.viewModel` instead of `mViewModel`. Doing this probably means the field is declared in the base binding under that name, which still needs a look.

For clicks, I'll call `setOnClickListener` on each view directly: desRemarkBody3 through desRemarkBody6 and fountLine1 through fountLine4. I prefer that to keeping a static adapter, because it drops the odd cross-package helper. It does require the command type to be a `View.OnClickListener`. So the locals change from `BindingCommand` to `ClickCommand`, and I need to confirm that `ClickCommand` in the `command` package implements that interface. The getters on `SettingEventAVM` that produce these commands must return the new type too. That sits in the view model and needs a check there.

On edge cases: the setter's 0x20 bit falls inside the 0x60 mask, so assigning a view model reattaches all eight listeners. It is also inside 0x61, so assigning a view model refreshes the login-status text as well. When the view model is null, every command stays null. `setOnClickListener(null)` then clears the handlers rather than leaving stale ones, which matches the existing comment that defaults are still written. desRemarkBody4 still gets both the login click and the login-status text.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and schedules a rebind, and an unknown id returns false. After bindings run, clicking each of the eight rows fires the matching command from the view model. With a null view model, those views have no click listener. A change notification for localFieldId 0 still marks the login status dirty and updates desRemarkBody4's text.